When the editor is destroyed and recreated while the camera app is in front, the photo the user just took is lost and no card is added. The editor should keep track of the pending photo across recreation. Its key handler also swallows every key, so volume and other keys stop working there; only Back should be consumed.

Today onKeyDown in EditContentActivity returns true for any key code. That means volume up and other keys never reach the default handling. The same pattern sits in RecorderActivity, MainActivity and PhotoActivity, so I'll fix all four. Each should return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. Back keeps its current behavior. Each activity's test should assert that onKeyDown with VOLUME_UP returns false.

For the camera, the photo Uri lives only in the PhotoCapture instance. If the activity is recreated while the camera runs, that Uri is gone when the result arrives. The camera app keeps writing to the file, so only the Uri needs to survive. I'll create PhotoCapture in onCreate and save photoUri in onSaveInstanceState. When savedInstanceState is present, I'll restore photoUri in onCreate. That requires making photoUri public in PhotoCapture.

A test should start the camera and write a jpeg to EXTRA_OUTPUT. It should then recreate the controller, deliver RESULT_OK, and expect the card count to reach two.